The simulation monitoring view's "created by" label shows only the creator's email whenever an email exists, even when a name is known, so the "Name<email>" form never appears. This view also looks up the signed-in user through the old session holder, which is being retired. It should show the name with the email whenever a name exists, and take the current user from the application's single source.

Right now the creator label has three branches. If both name and email are null it shows the id. If the email is non-null it shows the email alone. Otherwise it concatenates name and email. The middle test checks the wrong field. Any creator with an email lands there, so the combined form is only reached when the email is null, which is exactly when it is least useful. The fix is to test `creator.getName() == null` in that branch, so email-only creators get their email and anyone with a name gets "Name<email>". `SearchSimulationViewImpl` has the same mistake and gets the same fix.

Separately, the result-file link builds its user part from `Session.userUri`. The other views are moving to `Edison_cfd.CURRENT_USER`, and `Session` is probably on its way out. So I switch this call to that field and drop the now-unused `Session` import. A test should check the label for three creators: name and email, email only, and neither, in which case the id shows. It should also check that the encoded user segment of the link comes from the current user.